MessageCenterFragment is littered with bare magic numbers where Android framework constants exist. The swipe menu items set their text colour with -1 and their height with -1, and onActivityResult compares resultCode against -1. A comment has to explain that -1 means Activity.RESULT_OK. A reader cannot tell which -1 is a colour, which is a layout size and which is a result code. That makes the file hard to review and easy to break. The fragment should express these values with the named framework constants, and its behaviour should stay exactly the same.

Today the swipe menu creator builds up to two SwipeMenuItem objects. There is the "all read" item for view type 0, plus the delete and pin-toggle items for view types 1 and 2. Each one calls setTextColor(-1) and setHeight(-1). In onActivityResult the fragment checks resultCode == -1 before it reloads conversations for request 1 or clears disposables for request 2. The same -1 literal does three unrelated jobs here. As a colour int it is 0xFFFFFFFF, opaque white. As a height it is the MATCH_PARENT sentinel. As a result code it is RESULT_OK. Nothing in the code says which meaning applies where, apart from the one comment above the result check.

I want each literal replaced by the constant it stands for. Color.WHITE goes into the three setTextColor calls and ViewGroup.LayoutParams.MATCH_PARENT into the three setHeight calls. Activity.RESULT_OK goes into the result check. All three constants have exactly the value -1, so the compiled behaviour is identical. This is purely a readability change. I could use a colour resource such as R.color.white instead, and the items already call setBackgroundColorResource. But that would route the value through resources, and it would need me to check that such a resource exists and equals white. Color.WHITE is the direct, value-preserving substitute. The same goes for the width: setWidth already takes a pixel dimension from R.dimen.dp70, which I leave alone. Only the height sentinel needs a name.

I need to add imports for android.app.Activity and android.graphics.Color. ViewGroup is probably imported already, since the file works with views, but I should confirm that when I compile. The comment above the result check still says "-1 is Activity.RESULT_OK". Once the code names the constant, that comment partly repeats it. I'll keep it for now because it also documents what each request code does. I need to be careful not to touch the unicode-escaped Chinese labels or the order in which items are added to rightMenu, which is toggle first, then delete.

The same cleanup runs across sibling files. AddScheduleFragment and MineFragment switch their result checks to Activity.RESULT_OK. MineFragment also names its View.VISIBLE and View.GONE calls. ImmersionTopView uses Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. ImageInputBox moves to R.styleable indices. In this file I only handle the literals in the menu creator and in onActivityResult. Any other raw constants elsewhere in the fragment still need a look.

No new behaviour means no new test logic. A test would pin down the current behaviour. The swipe menu for each view type should have the same number of items, white text and match-parent height. onActivityResult with RESULT_OK and request 1 should trigger a conversation reload. A non-OK result should do nothing. A clean compile is the main check that the constants resolve.